The display settings tab of the keyboard app does not build. Its fragment looks up its host activity through a call that the Fragment base class does not offer. The emoji-style dialog reads its two row containers by ids from a library resource class rather than from the app's own resources. Both problems block compiling the settings screen. We want the tab to compile and work as before. The portrait and landscape height sliders must still save their heights, and the emoji dialog must still open with both rows clickable.

DisplaySettingsFragment reaches its host activity in many places. onCreateView uses it to get the default Display and its metrics, which give portraitBaseHeight (a third of the height) and landscapeBaseWidth (half the width). It also loads the two typefaces from assets. The seek bar listeners need it for an application context to pass into KeyboardSettings.dpToPx. showEmojiSelectDialog uses it for the inflater, for the Dialog and for the "Sorry! Your Device Not Supported Emoji." toasts. Every one of these calls goes through getLifecycleActivity(), and that method is not part of the standard Fragment API. As far as I can tell it belongs to a different lifecycle helper type, and this class extends plain Fragment, so none of these calls resolve.

The fix I want is the ordinary accessor, getActivity(). It returns the same host activity the code expects, so every place that then asks for getApplicationContext(), getAssets() or getSystemService(...) keeps working unchanged. I don't want to add a cached Context field or pass a context in from the activity. The call sites already run either in onCreateView or in listeners that fire while the view is attached, so a direct lookup is enough. It also keeps the edit a one-for-one substitution with no change in behaviour.

The second problem is in showEmojiSelectDialog. The top and bottom RelativeLayouts are found with androidx.browser.R.id.top and androidx.browser.R.id.bottom. That couples a settings dialog to a browser library's generated resource class, which probably is not a dependency of this module at all. Even where it resolves, it only works by accident, because merged ids happen to match. The neighbouring lookups such as checkBox1, checkBox2 and textView1 already use the app's own R. So top and bottom should use R.id.top and R.id.bottom too. The nearby comment should then just say that the emoji_select_dialog layout must declare these ids. I still need to check that the layout really does declare top and bottom. If it does not, findViewById returns null and setting the click listeners throws.

On edge cases, getActivity() can return null once the fragment is detached. A slider callback or a click inside the emoji dialog that arrives after that would fail on the first call. The current code has the same exposure, and the callbacks only fire while the view is live, so I am not adding null guards here. The Dialog must keep the activity itself and not the application context, because a dialog window needs an activity token. The inflater can stay on the application context. The redundant dpToPxInt calls whose result is discarded are harmless, and I leave them alone.

Other code may use the same nonstandard accessor, for example other tabs under the settings activity. Those still need a look. Nothing else in this class depends on the accessor name, so the substitution is contained. The rest of the logic stays as it is: the level-to-height mapping, heightProgressLand, and the writes to AppleKeyboardSettingActivity.edit.

For a test, I would host the fragment in an activity and check that onCreateView inflates without throwing. Driving heightSeekBar through its levels should set KeyboardSettings.keyboardHeight to portraitBaseHeight adjusted by the matching dp offsets, and landHeightSeekBar should do the same for keyboardHeightLand. A fresh state of -1 should put the landscape thumb at 50. Opening the emoji dialog should find non-null top and bottom rows, and tapping them should commit the choice and dismiss the dialog.